The candidate test-results screen still reads from the old AppState.appData model and calls the old activity-tracking hooks. The rest of the candidate detail screens now read from the loaded application on AppState and use the new tracking calls. This screen needs to follow the same path so it shows the selected candidate's test type, score and proficiency. It should also take part in activity cleanup like its sibling screens.

Right now the screen builds its test rows by looping over AppState.appData.testResults. It pulls testType, score and proficiency through getters and fills each aday_test_row.html template. A separator goes between rows but not after the last one. Screens 04 and 05 now read from AppState.adayApplication (salary, pifDetail), and screens 04, 05 and 06 call AppState.trackActivity and AppState.finishActivities. So this screen is the odd one out: it reads a model that the loading code probably no longer fills, and it uses hooks that have been renamed. I'll switch the loop to AppState.adayApplication.tests and read its ttypet, puan and yetert fields directly, since the sibling screens use the salary record's fields directly too.

The bound on the separator check also has to use tests.size() - 1. Otherwise a stale count could add a trailing separator or drop one. The htmlEncode calls stay as they are. The fields are probably strings that may be null, which needs checking because htmlEncode would fail on null. An empty tests list should just give an empty rows string. In onCreate I'll replace onActivityCreated with trackActivity, and in onUserLeaveHint I'll replace markLeaving(null) with finishActivities(null). A test should check row count, separator placement and the empty case.